In the book reader, when turning to the previous or next page fails with an I/O error, the failure is only logged. The code then carries on with its first-page/last-page checks as if the turn worked. The reader should be told the page could not be read, and page handling for that tap should stop.

Inside the touch handler in BookActivity, pagefactory.prePage() and pagefactory.nextPage() sit in try blocks whose IOException catches only call printStackTrace(). After the catch, the code falls through to the isfirstPage() / islastPage() checks and the rest of the page-turn logic. Those checks then run against whatever half-updated state the factory is left in. The user gets no feedback and may see a stale or wrong page.

In each catch I'll show a short Toast, "页面读取失败", using mContext, without first cancelling the previous toast as the surrounding code does. Then I'll return false so the handler skips the remaining logic for that tap. I'm choosing an early return over flags or nested conditions because it keeps the change inside the two catch blocks. Whether false is the right return value for this listener still needs a look against what the handler returns elsewhere. A test should force an IOException from each direction and check that the toast appears and the boundary checks are skipped.